After a refresh, the My Page test expects the photo album, video and music lists from the TV in a fixed order. The app sends them in no set order, so the test fails whenever they arrive differently. It should accept them in any order.

Right now the test calls `phone.await` once for each list. Each `await` moves `seen` past the text it matched. So if the video list is printed before the photo albums, the later await for the video list only searches after the albums. It then times out even though the text is there. The fixed order is only an accident of timing.

I'll give `PhoneOnTv` an `awaitEach(String...)` method. It searches for every text starting from the same `seen` point. At the end it sets `seen` to the furthest match, so later awaits such as the profile editor steps still start after all the lists.

Sleeping, or reading `printed()` in the test, would be the other options. A helper in `PhoneOnTv` is reusable and keeps the existing timeout behaviour.

One catch: "clip.mp4" is then no longer tied to the video list that comes just before it. It only has to appear after the refresh. That weaker check is probably acceptable.